Every time a comment item is rebound, a new subscription to the like state is added to the shared disposable, and the old ones stay. In recycled lists these subscriptions pile up, and old listeners keep writing the like state into the comment bean. Rebinding should leave exactly one live like-state subscription per item and drop the earlier one.

In CommentItemViewModel, bindComment subscribes to zanVM.data and adds that subscription to the CompositeDisposable passed in the constructor. The subscriber copies isZan and count into the current comment's userIsLike and like, so that a later rebind shows the latest count. The existing comment admits that each call adds one more subscription. Nothing ever removes the old ones, so they build up for as long as the shared composite lives. Every emission also runs all of them.

I will keep a reference to the last subscription in a private nullable Disposable field. Before subscribing again, I remove it from the composite. CompositeDisposable.remove also disposes it, so the old listener stops. Then I store the new one. Clearing the whole composite is not an option, because it is shared, and ZanViewModel gets the same instance. The first bind has a null field, which the safe call handles. The comment needs rewording to match the new behaviour. A test should call bindComment several times, emit once on zanVM.data, and check the composite's size stays constant while the bean still updates.